The HTTP callbacks in our activities and fragments switch on bare integers such as 1, 3 and 4 to tell request start, success and failure apart. Someone reading them cannot tell which state each branch handles without looking up the callback contract. A comment even has to spell out what "states 3, 4" mean. The switches should name the request states they handle, with behaviour unchanged, so the handlers are readable and stay in step with however the HTTP layer defines those states.

In this comment screen, two httpStateListener callbacks switch on status. The message-count request handles only 3, which parses the JSON and reads generalResult. The paged comments request handles 1, which shows the swipe spinner on page 1 and otherwise the other loading indicator. It also handles 3 and 4, which both clear isLoading and step pageNumber back when it is above 1. These numbers mirror states the HTTP layer reports, and I plan to use the named constants in com.minelio.http.ActionConstant: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. I still need to confirm they are compile-time constants equal to 1, 3 and 4. A switch case needs a constant expression, and any other value would silently change which branch runs.

I'm replacing the literals at their case labels instead of rewriting the handlers around an enum or separate callbacks. That keeps the HttpCallBack signature and every branch body exactly as they are, and it is the same mechanical edit I'm making across the login, about, find-password, pip detail, all-event, notice and find screens. Here that means importing ActionConstant and renaming three kinds of case label. There is no state 2 branch in this file, so HTTP_STATE_ONLOAD isn't needed. There is nothing new to unit-test. A compile check covers the constant expressions, and a quick manual run of refresh, load-more and a network failure should show the same spinner and page-number behaviour as before.